SGCellBase is being made generic over its cell model type, so every cell that extends it, and every CellHolder that accepts one, no longer compiles. The cells need to declare the model type they use, so cell code gets typed models instead of untyped ones.

TargetHistorySimpleStepperCell extends SGCellBase with no type argument. Its nested CellHolder takes a raw SGCellBase as its view and passes it on to CellViewHolder. Now that SGCellBase has a model type parameter, both uses are errors. The same fix has to reach every subclass in the project, including TargetProgressCell, TargetHistoryContainerCell, SGCard, SGIconButton, SGAmountStepperBase and the others.

For the cell itself I bind the parameter to SGCellModel. That keeps its current behaviour without first working out a narrower model type for each cell, and narrowing can happen later, cell by cell. For CellHolder I use the star projection SGCellBase<*>. The holder only hands the view on, so it should accept a cell of any model type, and it matches what the sibling holders get. I still need to check that CellViewHolder's constructor accepts SGCellBase<*>. The build compiling across all the cells is the main check. A binding test should confirm the cell still renders its dots from the model.